The push-device deletion API has a per-device code field with a setter, but the request always sends the shared constant code, so any value set on the field is silently ignored. The request should send the field's value, which still defaults to the shared code.

Right now `TaldevoPushDeviceDel` keeps a private `insUpdCd` field initialized to the literal "JAST_linc", yet when it builds the `TaldevoPushDeviceDelRequest` it passes `Constants.INS_UPD_CD` directly. A comment even notes that the field and its setter do not change what is sent. So the field is dead state. Callers who set it get no effect, and the literal can drift from the constant without anyone noticing.

Deleting the field and setter would also remove the inconsistency. But the setter exists for a reason, and callers probably rely on it, so I'd rather make it work. I'll initialize `insUpdCd` from `Constants.INS_UPD_CD` so the default still tracks the constant. Then I'll pass `insUpdCd` into the request constructor and drop the stale comment.

One behaviour change follows from this: a caller that sets the field to null or another value now sends that value. Existing callers of the setter still need a look. A test should check that the request carries `Constants.INS_UPD_CD` by default, and carries the overridden value after the setter is called.